The drag-start check in MouseDragInteraction hard-codes a threshold of 5 dips, but the comment says that value is meant to match DIP_DISTANCE_TO_INITIATE_DRAG_ACTION. If the constant is ever changed, drag start and the rest of the code will disagree. The check should follow the constant.

shouldStartDragAction asserts a non-null target. It then starts a drag when the distance from start to current is at least target.dipToPixels(5L), so the bound is inclusive. The comment admits the literal only mirrors DIP_DISTANCE_TO_INITIATE_DRAG_ACTION. That duplication is the real problem: the threshold can silently drift from the constant. I'll pass the constant straight to dipToPixels, keep the inclusive >= and the per-target pixel conversion, and reword the comment so it no longer mentions a literal.

I still need to check that the constant is reachable here and that its type suits dipToPixels, which currently takes a long literal. If the constant is an int or a double, overload resolution or widening could change the rounding, so I should confirm that the same method gets called. Today the behaviour should be unchanged if the constant equals 5. A test should check that a distance exactly at the converted threshold starts a drag and one just below it does not.